In the profile screen's async loaders, the fields that hold the target RecyclerView have misleading names. The unpaid loose-lessons loader stores its list in a field named for memberships, and the user-products loader uses a store-style name. I want each field named for the profile list it actually fills, so the code reads correctly and later edits don't go to the wrong list.

GetUserUnpaidLessons takes a RecyclerView in its constructor and stores it in recyclerViewProfileMyMemberships. On a successful load, onPostExecute sets a CellItemProfileMyMyLeasson adapter on it. That recycler shows the user's unpaid loose lessons, which the 400 toast about "clases sueltas" confirms, not memberships. The name probably came from copying the memberships loader. GetUsersProducts has the same problem with tiendaProductos, including its constructor parameter.

This is a pure rename: recyclerViewProfileMyLooseLessons here and recyclerViewProfileMyProducts in the products task, following the recyclerViewProfile prefix already in use. The field is private, so only its assignment in the constructor and the setAdapter call need updating, and callers are unaffected. Behaviour stays exactly the same. The lessons task still sets no layout manager, so the recycler must already have one, and the comment says so. The products task still creates a new LinearLayoutManager on each successful load. No test needs to pin new behaviour. A successful compile, plus the list still filling as before, is enough.